Callers of the stored current client in Settings have to treat it as possibly missing and sprinkle non-null assertions, even though the lookup always builds a Klient from storage with defaults. Some Kotlin callers already read it as non-null and do not agree with the current nullable signature. The access-token model is also referenced from two different packages, and the Klient import is split the same way across the project. I want one non-null, property-style way to read the current client, and a single AccessTokenModel type that every caller uses, so the code builds and reads consistently.

Right now `getClient()` in Settings returns `Klient?`. When `sKlient` is null it builds a new Klient from the stored properties, falling back to defaults such as id -1 and client type 1, then optionally fills `personalSettings` from JSON. By the time it returns, `sKlient` has just been assigned, so in practice it is never null. Still, `saveCurrentCar`, `getCurrentCar` and `isPromoAvailableForClient` all write `getClient()!!`. Other callers are inconsistent. `ClubProfilePresenter` reads `client.id` straight off the result, and `FeedbackListPresenter` calls `.id` with no assertion. Both only make sense against a non-null type.

I'll turn the function into a `client` property of type `Klient`. Its getter keeps the same lazy rebuild logic and ends with `sKlient!!`. A property fits the Kotlin callers, which already read the result as non-null, and it keeps the caching in `sKlient` intact. `updateNotifications` still nulls `sKlient` so the next read rebuilds it, and I'll reword its comment to match. The `!!` at the end assumes nothing nulls `sKlient` between the assignment and the return. That holds on a single thread, but a concurrent `updateNotifications` could probably break it, so it's worth a look.

The `AccessTokenModel` import moves to `ru.lanvivex.autodocapp.models`, which some Java views already use. Other files move their imports too, along with Klient imports moving from `entities.Klient` to the login entities package. `saveAccessToken` will accept a nullable model, so a caller holding a possibly-null token can pass it through. I still need to check what Hawk does when it stores null under `ACCESS_TOKEN_KEY`. Every remaining `getClient()` call on Settings across the project has to be renamed, including Java callers, which will see a getter. `LinkedAccountsFragment` keeps a now-redundant `!!`. That is harmless, but it should probably go.

A test should pin down a few things. First, reading the client with empty storage yields a non-null Klient with the id -1 and type 1 defaults. Second, `updateNotifications` forces a fresh rebuild on the next read. Third, the current car is still keyed by the client's login. Fourth, `isPromoAvailableForClient` is true only for the listed "Опт" discounts and false when the discount is null.